The app sends no SIMA statistics today. Behavioural events such as a user tapping "skip" on the opening screen are never collected, so product analytics has nothing to go on. Event logging should be wired in, but only once the user has accepted the privacy agreement. Users still in browse mode must not have the statistics SDK started, because that would collect data they have not consented to.

Right now the application's onCreate reads the "isPrivateParamForbidden" preference, which defaults to true, and passes it straight into PrivacyHookUtil.setBrowseMode. It then initialises the base lib, the thread pool and the lifecycle callbacks, and nothing else. No statistics manager is ever started. I will keep the preference in a local `forbidden` so I can use it twice: once for browse mode, and again to decide whether SimaStatisticManager.get().init runs during startup. I will put that init in a public initAfterAgree method on the application rather than inlining it. The privacy-consent flow can then call the same method when the user agrees mid-session, so a restart is not needed. That call site still needs wiring, and it must not end up running init twice. HeimaoChannel.HeimaoChannel() runs unconditionally. Its odd, constructor-like name is unclear and worth tidying later.

A test should check that an event sent through sendSimaCustomEvent actually reaches the upload endpoint with its envelope intact. That means the et and method fields, the "heimaoand" src, and a non-empty ss_id. I will point the SDK at a mock server through updateFullURL and also capture any error-log reports.